Our Coil image-loader setup registers its OkHttp network fetcher through `OkHttpNetworkFetcher.factory(...)`, which is deprecated or gone in the Coil version we are moving to. The build should compile against the new Coil, with network image loading working as before.

The `CoilInitializer` builds the image loader's components by registering an OkHttp-backed fetcher for `Uri` via `OkHttpNetworkFetcher.factory(::getCallFactory, ::createCacheStrategy)`. It passes function references so the call factory and the `CacheControlCacheStrategy` are created lazily rather than captured when the loader is built. With the library upgrade, this static factory function is probably deprecated or removed in favour of a top-level `OkHttpNetworkFetcherFactory` function that takes the same lambdas. So the fix is mostly mechanical: switch the import and the call while keeping both function references.

I keep the lazy-supplier form and not eager instances, because the existing comment says that laziness is intended. Other parts of the upgrade, such as version catalog bumps and other Coil call sites, probably live in other files and still need a look. A test that builds the loader from the initializer and checks that a `Uri` request is served by the OkHttp fetcher would pin this down, and so would a check that debug-only logging still attaches.